The building unit screen embeds a map, but the map only hears about some of the activity's lifecycle events: resume, destroy and low memory. It is never told when the screen starts, pauses, stops or saves its state. It can therefore keep running in the background and lose its state on rotation. The location check also asks for fine location even though only coarse location is ever requested, so the prompt can keep returning. After a unit update or a credit change, the screen reloads its data by calling its own resume callback. The map should follow the full lifecycle, the permission check should match what is actually requested, and reloads should not fake lifecycle events.

Right now the activity forwards only onResume, onDestroy and onLowMemory to mapView. The comment in onResume even says those are the only forwarded calls. MapView expects every host lifecycle callback, so without onStart, onPause, onStop and onSaveInstanceState it stays in a resumed state after the activity leaves the foreground and cannot restore its camera or other state. I'll call mapView.onStart() right after super.onStart(), which runs after activityTAG is set so the base class still sees the tag. I'll add onPause and onStop overrides that notify the map before calling super. I'll add onSaveInstanceState that calls super first and then lets the map write into the same bundle. I'll also update the comment to list every forwarded callback. Probably onCreate should also pass the saved bundle to mapView.onCreate; that still needs a look.

The success callbacks of the two server calls, the unit update and the credit change, call onResume() directly to refetch the unit. Now that lifecycle calls really drive the map, calling onResume by hand would resume the map a second time, outside the normal order, and also re-run whatever the base class does in its onResume. What those callbacks actually want is getUnitDataFromServer with the current unit. So I'll call that directly, passing BuildingUnitViewActivity.this in one place and the existing context in the other, matching what each callback already uses for its dialogs.

The permission check fails if either coarse or fine location is missing, but the request only asks for ACCESS_COARSE_LOCATION. A user who grants coarse but not fine location fails the check again and is prompted again until denyShowMap is set. I'll reduce the check to coarse only, so it matches the request. If anything later in that method needs fine accuracy, it has to work with coarse, and that is worth checking.

For testing, the map should receive start, resume, pause and stop in order as the activity moves through those states. Rotating the screen should keep the map's state through the saved bundle. A successful unit update or credit change should trigger exactly one server fetch and no extra map resume. With only coarse location granted, the map should show without a second permission prompt.